The coupon list adapter, like several other list adapters in the app, refers to its item layout, text colours and background images by raw integer resource IDs rather than by name. These numbers carry no meaning, and they silently point at the wrong resource, or at none, whenever resources are added or removed and the IDs are reassigned. The coupon list should keep its current look for open, capped and closed coupons, but the code should name the layout, colours and drawables it means, so it stays correct and readable as resources change.

In `getView`, the adapter inflates its row from the literal 2131493542 with a null parent. It then styles the row by coupon state. When `getIsopen()` is 1, the two discount TextViews and `tv_text` get colour 2131099906 and `img_bg` gets drawable 2131231306. If `getLimitcount()` is above 0 and `getUsednum()` has reached it, they switch to colour 2131100155 and drawable 2131231305. Any other `isopen` value goes straight to that same grey pair. The `findViewById` calls in the same method already use `R.id` names, so `R` is already available here and the literals are the only odd part.

The cause is simple. Android assigns these integers at build time, and they hold only for one particular resource table. I want to replace each literal with its symbolic reference: `R.layout.j18_coupon_item`, `R.color.coupon_valid`, `R.color.text_gray_light`, `R.drawable.selector_coupon_use_bg` and `R.drawable.selector_coupon_unuse_bg`. I could instead pull the numbers into named constants, but that still hardcodes values the build owns, so it fixes readability and not correctness. The mapping has to be exact. The grey literal 2131100155 appears in other adapters too, and it maps to `text_gray_light` there as well, which keeps the naming consistent across files.

I am deliberately keeping behaviour the same. The null-parent inflate stays, along with its existing comment that root layout params are ignored. The deprecated single-argument `getColor` stays. The branch logic also stays as it is: `limitcount` of 0 or less means no cap, and reaching the cap exactly (`>=`) already counts as exhausted. Only the identifiers change. The other adapters get the same treatment, covering layouts, ids, colours, mipmaps, strings and dimensions. Some of them still need an `import com.jalraria.doctor.R`, and I should check the remaining files for any leftover numeric IDs.

A test should render a row for each state and check the text colour and background drawable. The states are: `isopen` 1 with no cap, `isopen` 1 below the cap, `isopen` 1 exactly at the cap, and `isopen` other than 1. The first two should use the valid colour and the use background. The last two should use the grey colour and the unuse background. A lint or grep check that no 2131xxxxxx literals remain would guard against regressions.